The scan test in ShareScanWebTest is flaky. After feeding the camera a blank preview frame, it just idles and sleeps for fixed times before checking that no alert dialog appeared. On a slow machine the decode may still be running, so the check can pass or fail for the wrong reason. The test should wait until the frame has actually been processed.

Right now the test calls invokePreviewCallback with a blank byte buffer. It then runs AppRun.idle(300), Thread.sleep(300) and AppRun.idle(10), and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Those timings are guesses. Decoding probably happens off the main thread, so if it has not finished, the null-dialog assertion proves nothing. It may also pass now and fail later.

MipcaActivityCapture has a "decoding" flag, which the test can read reflectively through field(), as it already does for "camera". I'll poll it with AppRun.waitFor until it is false, and only then assert. This ties the wait to the real state instead of to wall-clock time. The anonymous Callable needs a final reference, so I copy scan into a final local. The cast to Boolean assumes the field is a boolean. One edge case: if decoding never starts or is already false, the wait returns at once, which is still correct for "no code in sight". The rest of the test, which loads the news URL afterwards, stays as it is.